Chat rows and other widgets need two reusable animations that the shared action helpers lack. One settles a turned, shrunk actor back upright at full size. The other slides an actor vertically to a target bottom position without touching its horizontal placement. Without them, each caller hand-rolls the same animation.

The action helper class extends the library's base actions class and already holds static factories, but none covers these two cases. For the pop-in I can simply compose existing primitives: a parallel of a scale-to (1, 1) and a rotate-to 0, both over 0.6 seconds with the caller's interpolation. That keeps it a single call and reuses the library's timing. Exactly which of the inherited single-letter factories produce parallel, scale and rotate is unclear from their names, so I still need to check each one before relying on it.

For the vertical move, the stock move-to action would also pin x, and that fights any layout that repositions x during the animation. So I subclass the temporal action. It records the actor's current y at start, and each step it sets the position to the actor's current x with the interpolated y. Duration and interpolation go into its fields. A test should check that x is preserved mid-animation and that y ends exactly at the target.